Downloading a wallpaper from the detail screen succeeds even when the server answers with an error status for the image: something still ends up in the image folder. A failed download should show the "下载失败" toast and leave no file behind. This keeps junk or partial files out of the user's saved wallpapers.

Today ImgDetailActivity's download, triggered by ivDownload, apparently treats any response as success and writes whatever comes back into App.getContext().getImgPath(). For a missing image such as img/none.png under ApiConfig.baseUrl, the server returns an error status, yet a file probably still lands in the image directory. The fix belongs in the download code: check the response status before writing. On a non-success status it should show "下载失败" and make sure no file, partial or empty, is left in the folder. The exact code path still needs a look.

In WallpaperTest, after the good download, I request the missing image and assert the folder still holds exactly one file and that the failure toast appears. Because the helper download() now runs more than once per test, it has to call ShadowToast.reset() first. Otherwise the toast from the earlier successful download could satisfy the check, and the test would pass by mistake.